The ad loader classes in app.ads.loader do not build against the actual Google Mobile Ads SDK and the Kotlin runtime. They refer to packages and types such as ads.FullScreenCallback, appopen.AppOpenAd and runtime.ConstructorMarker, and they override callbacks named onLoaded and onFailedToLoad, none of which match the real libraries. The app open manager, interstitial holder, banner holder and shared full-screen callback should compile and work against the real SDK. Public entry points like tryShow and showOrLoad should accept the SDK's FullScreenContentCallback. Current behaviour must stay the same.

Today AppOpenAdManager imports AdRequest, FullScreenCallback and LoadError from a bare ads package, AppOpenAd from appopen, and ConstructorMarker from runtime. Its anonymous AppOpenAd.LoadCallback overrides onFailedToLoad(LoadError) and onLoaded(Object). The second casts the Object to AppOpenAd before handing it to onAppOpenAdLoaded. tryShow and showOrLoad take a FullScreenCallback, and tryShow installs the wrapper with setFullScreenCallback. The synthetic constructors on AppOpenConfig, AppOpenAdManager and Companion take a ConstructorMarker. None of these names exist in the Mobile Ads SDK or in kotlin.jvm.internal. Because every callback carries @Override, the class cannot compile once the real SDK is on the classpath.

The fix is to retarget each reference to its SDK counterpart. The imports move to com.google.android.gms.ads. The load callback becomes AppOpenAd.AppOpenAdLoadCallback with onAdLoaded(AppOpenAd) and onAdFailedToLoad(LoadAdError). Since that callback is typed, the Object parameter and cast go away. The show path uses FullScreenContentCallback and setFullScreenContentCallback, and the markers become kotlin.jvm.internal.DefaultConstructorMarker. The Companion field can then pass a plain null. The only other Companion constructor is the private no-argument one, so the call stays unambiguous without a cast.

I could instead keep the short ads.* names as a thin adapter layer that forwards to the SDK. That would leave callers untouched, but it adds a layer that only renames things and has to track every SDK callback signature by hand. Using the SDK types directly is simpler and lets the compiler check the overrides.

The behaviour must not move. Load failures stay ignored in the app open manager. tryShow still returns true whenever an ad is available and none is showing, even if the activity or the held ad is null and nothing is shown. Only a false result makes showOrLoad start a load, and while isShowingAd is set it does neither. In AppOpenConfig, mask bit 2 still swaps in the "YOUR_APP_OPEN_AD_UNIT_ID" placeholder.

The same rename runs through the classes that change alongside this one. AppOpenCallback must extend FullScreenContentCallback. It must override onAdShowedFullScreenContent, setting the showing flag before forwarding, plus onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. InterstitialHolder moves to InterstitialAdLoadCallback and the full-screen names. BannerAdHolder moves to AdView, onAdLoaded and getCurrentOrientationAnchoredAdaptiveBannerAdSize. Every caller of tryShow or showOrLoad now has to pass a FullScreenContentCallback, and those call sites still need a look. The build configuration probably needs to declare the Mobile Ads SDK and Kotlin stdlib dependencies if it does not already.

A test should pin down that the module compiles against the real SDK. It should check that a delivered ad reaches onAppOpenAdLoaded without any cast, and that tryShow installs the AppOpenCallback wrapper before calling show. showOrLoad should not trigger a load when tryShow returns true. The AppOpenCallback should mark the manager as showing before it forwards onAdShowedFullScreenContent to the caller's callback.